Deals from the Yelp response currently travel through the app packed into a cache-key object. The title sits in "term", the image URL in "location", what-you-get in "category", restrictions in "sort" and the deal link in "offset", and a comment is needed to explain the mapping. Deals should have their own clearly named representation so the deal dialog, list adapter and parser read naturally and cannot be misread.

Right now SingleDealDialog.newInstance takes a Restaurant and a CacheKey and copies five getters into the bundle: getTerm as dealTitle, getLocation as imageUrl, getCategory as dealYouGet, getSort as dealRestrictions and getOffset as dealUrl. Those names only make sense through the comment that points back to YelpResponse.getRestaurants. The cause is that Restaurant stores its deals as a CacheKey array called labels. Adding more comments would leave the mismatch in place. So I'm introducing a small serializable Deal type with a public field, getter and setter for each of title, imageUrl, whatYouGet, restrictions and url. I'm also renaming Restaurant.labels to deals.

The dialog then maps each bundle key from the getter with the matching name. The bundle keys stay the same, so the rest of the dialog is unaffected. Other places need to change along with it. The activity's showDealFragment and showRestaurant, DealAdapter's array type and field reads, and the YelpResponse loop that fills each entry all need updating. The no-deals case must still leave deals null rather than an empty array. Any fields may be null, and that passes straight into the bundle as before. DealMenuDialog and Restaurant itself probably need a look too. YelpResponseTest should assert that each Yelp field lands on the correctly named Deal field, and that a business without deals yields null.